When the WeCom privilege screen stores the WeChat openId on the cached logged-in user, it still reads and writes that user through the cost-record store. User data should go through the user repository, so the openId lands on the same current-user record the rest of the app reads.

Today saveWxOpenIdToUser checks checkLogin(), then fetches the user with CostRecordStore.getUser(), sets weixinOpenId and writes it back with CostRecordStore.updateUser. The user is being reached through a store named for cost records, not through a user-focused access point. Other screens, such as the new-user gift dialogs, are moving to UserRepository.getCurrentUser(). If this activity keeps the old path, it could probably write to a different place than the one those readers use.

I will switch the import, read with UserRepository.getCurrentUser() and write with UserRepository.updateUser. The checkLogin() guard stays as it is. I still need to confirm two things: that getCurrentUser returns non-null whenever checkLogin passes, since the code dereferences the result at once, and that no other caller depends on CostRecordStore's user methods. A test should log in, call the save path, and assert that getCurrentUser() then carries the openId.